Downloading a trick video on the trick page is unreliable. When the server sends no content length, the download can crash or record a bogus size. The "Downloaded" message appears even when the download failed. Playback points at a fixed /sdcard path that need not match where the file was actually saved. Closing the page mid-download can crash the app. Streams and database cursors are also left open. The download should record the real size, report failures honestly and play the file it saved. Leaving the page during a download should be harmless.

Right now `BackgroundAsyncTask.doInBackground` streams the video into `cacheDir` and publishes progress as `total * 100 / lenghtOfFile`. `lenghtOfFile` is the server-reported content length. When the server omits it, that value is -1, and a zero value is also possible. Progress then comes out negative, or the division throws. If it throws, the catch returns false and the download fails. On success, `onPostExecute` stores `lenghtOfFile` in the Tricks table as the expected size, so a -1 can be saved and later compared against the real file. I want to guard the progress update with `lenghtOfFile>0` and, once the loop ends, set `lenghtOfFile` to the bytes actually received. The stored size then always describes the file on disk. I also need to update the comments that promise the content length.

`onPostExecute` shows "Downloaded" before it even looks at `result`, so a failed download tells the user it worked. I'll move that toast into the success branch and add a "Download failed" toast next to the existing `Log.e`. The catch block currently swallows the exception silently apart from resetting `isDownloading`. Logging it with the filename makes failures diagnosable. The input and output streams are locals declared inside the try. Any exception leaves them open and leaves a file handle on the partial file. Hoisting them above the try lets the catch close whatever was opened.

Playback builds its URI from `SDVideoPath`, which is hardcoded to file:///sdcard/MagicVideos/. `createFolderIfNeeded` can fall back to `context.getCacheDir()`, and even on external storage the real directory need not be /sdcard. In either case the player is handed a path the download never wrote to. I could rebuild the path at each playback call. But `createFolderIfNeeded` already decides `cacheDir`, so the simplest fix is to derive `SDVideoPath` there with `Uri.fromFile(cacheDir)` plus a trailing slash. Then the download location and the playback location cannot drift apart.

Closing the page while a download runs is the other crash. `onDestroy` only clears `isDownloading`. The task later calls `progressDialog.dismiss()` on a dialog whose activity window is already gone. That probably fails with a window-manager error or leaks the window. Dismissing the dialog (when it exists) in `onDestroy` should make the later dismiss in `onPostExecute` a no-op. The download itself can still finish and record its size. Because `isDownloading` is cleared, playback should not start. In `onCreate` the `freeMagic` cursor is never closed, so I'll close it once the description is loaded. The same leak exists in the listing activities and adapters, with unclosed cursors and asset streams, and those should be closed alongside.

One edge case: the cast `(int) total` is fine for video-sized files but would wrap past 2 GB. That is not a realistic concern here. A partial file left by a failed download is already deleted on the next attempt by the existing `f.delete()` check, and that stays as is.

Tests should pin down three things. First, the play intent's data equals `Uri.fromFile` of the downloaded file under external storage, not a fixed string. Second, the file length and the stored size match the bytes served. Third, the page can be destroyed mid-download. For that, the test server sends part of the body, waits until the activity is gone, then sends the rest. The test expects no crash, `length_explanation` recorded as the full byte count, and no activity started. The test server needs an executor so it can serve that blocked request while other requests proceed.